The ad loader constructors take the same six arguments, but each class gives them different and often misleading names. For example, the last String is called showType here and slotId, adType or tag elsewhere. Rename them to one consistent set so readers can see what each argument really is.

TTFeedAdLoader's constructor names its parameters notificationBridge, adlistener, fetcherFactory and showType. It passes them straight to the BiddingAdLoader super constructor, then sets renderControlEnabled to true. The names do not match the types. The ViewSettings argument is called fetcherFactory, and the trailing String is called showType, although sibling loaders such as TTNativeAdLoader already call it positionId. Many loaders invent their own names for the same positional arguments, so reading the chain of super calls is harder than it should be.

I am choosing a plain rename to notifier, listener, viewSettings and positionId, the last two of which TTNativeAdLoader already uses. Java parameter names do not affect callers or the super signature, so behaviour stays the same: the argument order, the super call and the renderControlEnabled assignment are all unchanged. Subclasses such as SplashAd2, and the other loaders, should get the same treatment so the convention holds everywhere. The only test needed is that everything still compiles and that loading still works.